Two classes have opaque names, cw0 and uy3, that say nothing about what they do. One is a fixed density and font scale, used for UNIT_SCALE and the density composition local. The other is an in-memory HTTP response body. Readers can't tell this at the call sites. Give them descriptive names so the code reads clearly.

In CalendarNotifier, UNIT_SCALE is built as a cw0 with density 1.0 and font scale 1.0. In the network path, the body read through spanGetterImpl comes back as a uy3 wrapping the media type, the content length, the buffered content and a byte kind of 1. In LocalConfiguration, the DENSITY key converts a Compose Density into a cw0 as well. The values are correct. Only the names are unhelpful. I'm adding named classes with the same constructor shapes: FixedDensity, which implements LocaleProvider with getDensity and getFontScale, and InMemoryResponseBody, which extends ResponseBody and exposes contentType, contentLength and source. Because the argument order doesn't change, the call sites only change the type name.

Every place that still references cw0 or uy3 needs a check, including casts, instanceof tests and field types. Keeping the same argument order guards against swapping density and font scale. A test should show that UNIT_SCALE reports 1.0 for both values. It should also show that the response body returns the passed length, the media type and the content buffer.